The reader's action task and the review scheduler are Java code that drives a review session, but ReviewSession does not expose its state the way they read it. They expect the open answer, the current word, the words given up on, the queued review events, the next event id, and the retry-save, record-time and timer operations under their own names. Every state holder in ReviewSession is also an untyped ObservableState, so callers get Object and must cast. ReviewSession should expose the same state, typed, under the names those callers use, so they compile and see the session's live values.

Right now every state field in ReviewSession (allItems, activeItems, stats, session, filters, hiddenIds, pendingSave, saveError, sessionId, pendingItems) is declared as a raw ObservableState. Its value comes back untyped, which is why the convenience getters cast, as in activeItems.value as List<*> and session.value as ReviewSessionState?. ObservableState is generic, since the library shelf store declares it as ObservableState<Object>. So I can give each field its real element type: List<WordbookWord> for the item lists, Map<UUID, ReviewStat> for stats, Set<UUID> for filters and hiddenIds, UUID for sessionId, String? for saveError, and Any? or List<Any?> where the content is still loose. The existing casts become redundant but harmless, so I leave them and change no behaviour.

The actual need is the two Java callers, ReaderActionTask and ReviewScheduler. They refer to the session's state by names that do not exist here: getSession(), currentItem(), sess(), currentUserId, difficultIds, pendingSync, pendingEvents(), refresh(), recordNow(), and a static updateTracker. I could rename the Kotlin members or rewrite the Java callers. But other Kotlin code probably already uses names like filters, pendingItems and startSync. Renaming would spread the change, and I don't want to touch that code now. So I add thin aliases that return the very same state objects, for example difficultIds returns filters and pendingSync returns pendingItems. Both names then observe one value, and no state is copied or kept in sync by hand.

One catch is getSession(). A plain Kotlin val named session already compiles to a JVM getter called getSession(), so an explicit fun getSession() would clash with it. Marking session @JvmField removes the generated getter and frees the name. Java then sees both the field and the method, and the method returns the state's value, not the holder. currentItem() does not hit this, because the property getter is getCurrentItem().

The rest are direct delegations. refresh() calls startSync() so a failed save can be retried. recordNow() calls saveDuration with the current time, which is exactly what the companion's saveDurationNow already does, only as a member. The companion gets a @JvmStatic updateTracker that forwards to updateTimer, so Java can call it statically. currentUserId is sessionId under another name. Per its doc, the next review event takes that id and a fresh one is issued per graded item, and nothing about how sessionId is replaced changes here.

The edge I need to check is sess(), which casts the session value to ReviewGrade?. That holds only if every state the session can hold there is really a grade. If ReviewSessionState is not always a ReviewGrade, the cast fails at runtime, so I need to look at what gets stored into session. pendingEvents() returns pendingList, which casts pendingItems.value to List<*>. That is safe, since the field now starts as and is typed as List<Any?>. The pending entries are ReviewItem values, which the scheduler's QueuedEvent implements, so the loose element type is deliberate for now.

Outside this file, the Java callers have to compile against these names. MessageRepository and SessionManager2 get @JvmField and @JvmStatic for the same reason, and those still need a look. A test should pin down that each alias is the same holder as its original (difficultIds === filters, pendingSync === pendingItems, currentUserId === sessionId), and that getSession() and sess() return null before an answer opens and the open state afterwards. It should also check that pendingEvents() matches pendingList, and that recordNow() and updateTracker behave the same as saveDurationNow and updateTimer.